The news list screen has several rough edges. Hiding an article ("标记成功") only works when the list is shown with the default adapter; when the list is shown with the other adapter, the article stays visible or the wrong list gets updated. A failed load-more leaves the page counter advanced, so the next scroll skips a page. After a refresh that returns content, the "no content" placeholder can stay on screen. Re-entering the fragment's setup path can also register it with EventBus twice and crash. Hiding should work for every list style, paging should stay consistent after failures, and the empty view should clear once data arrives.

The fragment keeps two adapters, `listAdapter` and `mListAdapter`, and the RecyclerView `mNewsListRv` shows whichever one `initRvAndAdapter` picks for the response type and thumbnail style. The hide-article success handler always reads from and writes to `listAdapter`. When `mListAdapter` is the one attached, the handler walks the wrong data to find video players to stop, filters the wrong list, and calls `listAdapter.setData`, which does not change what the user sees. `listAdapter` may also be null in that case.

I'll pick the data source from what is actually attached. If `mListAdapter` is non-null and is `mNewsListRv.getAdapter()`, I use its data. Otherwise I fall back to `listAdapter` when it exists. If neither applies, I return early, after the toast and the `SPUtil.putArticle` call, so the hide choice is still saved. The loops that stop `article_mode == 2` players and that filter out ids in the "hide" set then run over that list. For the write-back I call the fragment's own `setData(tempList)`, the same helper the first-page path already uses after `initRvAndAdapter`. It probably sends the list to the right adapter, but I still need to confirm that it handles both adapters. A simpler option is to always check `mListAdapter` first, but that breaks if a stale `mListAdapter` lingers after the layout switches, so comparing against the RecyclerView's current adapter is the reliable test.

In the failure callback, the handler calls `finishLoadMore` when `pageIndex > 1` but leaves the index as it is. Load-more has probably already incremented it before the request, so I step it back by one there. That way the next pull asks for the same page again. I only do this inside the `pageIndex > 1` branch, so a failed first page still stays at 1.

Both success paths that handle `pageIndex == 1` never hide `lv_no_content`. If an earlier empty or failed response showed it, it stays over fresh data. I set it to GONE in both first-page branches, before the adapter is set up or filled.

The EventBus registration in the argument-reading setup can run more than once, for example after view recreation. I guard it with `isRegistered(this)` so it does not throw. A test should check that hiding an article with `mListAdapter` attached removes it from the visible list. It should also check that a failed page-3 load followed by a retry requests page 3, that a successful refresh after an empty state hides `lv_no_content`, and that running setup twice does not crash.